The state in the main loop of flowMerge has vague names: cycle, marker, needsFirst and recv. They do not say what they track, so the round-splitting and "all slots have a value" logic is hard to follow and easy to break. Rename them so each name says what it holds. The merge, combine and emit behaviour must stay exactly the same.

The loop in flowMerge keeps a ByteArray of size N that records, for each slot, the round in which it last got a value. A byte counter is bumped once per round. A countdown starts at N and drops whenever a slot moves off the sentinel. The loop suspends on receiveCatching, then drains with tryReceive. It stops the drain when a slot receives a second value within the same round, or when nothing is queued. It calls combine once the countdown reaches zero. The logic is sound, but "cycle", "marker", "needsFirst" and "recv" hide what each one means. I am renaming them to lastReceivedEpoch, currentEpoch, remainingAbsentValues and element, and leaving every condition and update untouched.

The byte counter wraps around. An old mark could only clash with the current epoch after many rounds, and that behaviour does not change here. Some comments still mention needsFirst, marker and cycle. Those need updating so they do not point at names that no longer exist. This is a pure rename, so existing tests should still pass as they are. It is probably worth adding or keeping a test that pins that no emission happens before every slot has a value. Another test should pin that a repeated slot within one drain starts a new round.